When a user picks a track and then picks another before the first has finished loading, the second choice doesn't play on a real device. The player is still busy preparing the first track, so the new pick fails. The most recent track chosen should always be the one that plays, however quickly the user switches.

Right now playMusic pauses and resets the MediaPlayer only when isPlaying() is true. A track that is still preparing is not playing, so nothing resets it. The next setDataSource then lands on a player that isn't idle. On a phone that is an invalid-state call, so the second track never loads and the prepared callback doesn't start it. The fix is to keep the pause behind the isPlaying() check, since pause only makes sense while playing, and call reset() every time. Reset is allowed from any state and drops any pending preparation. I'm not adding a "preparing" flag. Resetting unconditionally is simpler and also covers completed, stopped or error states. Index 0 still loads nothing, and after the reset that now leaves the player idle. The Javadoc needs to describe the new behaviour.

The test should turn on the shadow's EMULATE invalid-state behaviour so that wrong-state calls fail the way they do on a device. It should pick index 3, let the looper run, pick index 5 while 3 is still preparing, and advance past the prepare delay. Then it asserts that the data source is the vocal track and that the player is STARTED.